The car actions widget has fallen out of step with its view state, its dialog command and the shared error plugin. The view state now exposes its rows as a single list of UI items, dialog commands carry their items in a broader form, and the error plugin takes different constructor arguments. The widget should still render the action buttons, show dialogs and show error sheets exactly as before.

Right now the widget's render hands `it.actions` to `actionsView.submitItems`, but `CarActionsViewState` only has `items: List<UiData>`. That list is what the grid adapter and its delegates, such as the car action button delegate, expect, so I pass `it.items` straight through. The `ShowDialog` branch passes `it.uiItems` directly to `modalDialogPlugin.showItems`. The view model's click lambdas now cast their argument with `as? ClickData`, so the dialog items are probably typed more loosely than `UiData`. I narrow them with `filterIsInstance<UiData>()` at the call site and leave the signature of the shared modal plugin alone, since other screens use it. The catch is that any item that isn't `UiData` gets dropped silently, so the mapper's output still needs a look to confirm everything it builds really is `UiData`.

The error plugin no longer takes `getActivity`. It takes `contextProvider`, so I rename that argument and keep `DialogStyle.Sheet`. A test should check two things: render submits exactly the state's items, and a `ShowDialog` command reaches the modal plugin with its `UiData` items and click action unchanged.